In the query clause field validation, a temporary variable is called `tmpString`, which says nothing about what it holds. It should get a name that describes its contents, so the validation logic is easier to read. Behavior must not change at all.

In the branch where a clause fails the "=" and space checks, the code looks for "<>" at an index greater than 0. If it finds one, it replaces every "<>" with the marker character "和" and stores the result in `tmpString`. It then returns early if that marker occurs in the result. Otherwise it throws the MroException "请输入有效的查询条件". The variable holds the clause with its "<>" operators marked, so I am renaming it to `marked`. I am not touching the logic itself. That logic is odd, because the marker check is always true once "<>" was found at index > 0. Tidying that up is a separate behavioral question.

The rename stays inside this local scope, so nothing else has to change. A test should pin down the existing outcomes. A clause like "a<>1" passes. A clause starting with "<>" or containing neither "=" nor "<>" throws. And "a = 1" still passes.